SystemUtil has two small readability problems: the battery-optimization request spells out the full class path of the settings action, and the meta-data reader does a lookup whose result is thrown away. Both should be tidied up without changing behaviour.

When battery optimizations are not ignored, the request builds an Intent with the fully qualified android.provider.Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. I want to shorten this to Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. That only works if Settings resolves to android.provider.Settings in this file. I still need to check the imports: if the import is missing I have to add it, and no other Settings class may shadow it. In the meta-data reader, ai.metaData.get(strName) stands alone as a statement. A Bundle lookup has no side effect worth keeping, so the call does nothing and only confuses readers.

I am deleting that statement rather than storing its result, because the code after the comment already produces the returned value. The comment's contract has to stay true: an absent key gives the text "null", and "Unknown" comes back only when there is no meta-data or the package lookup fails. A test should cover a present key, an absent key returning "null", and missing meta-data returning "Unknown". It should also confirm the intent still carries the same action and the "package:" data URI.